Callers across the app check whether an SVGA view is playing by calling a method named `a()`. The name says nothing, so every check reads as a puzzle. Wherever this check appears, the code should read as an obvious "is it animating" question, so car, headwear and like-button animation logic is easy to follow and maintain.

In the decoration store screen, the animation check uses `mBinding.svgaImageView.a()` in three places. Two of them decide whether to call `stopAnimation(true)` and clear the drawable when the car panel is hidden. The third decides whether `loadEffect` should start the current car's effect when nothing is playing. The same `a()` call shows up in the profile fragment, the room header's car queue, the voice-match like button, and the `SVGARVImageView` subclass's detach handling. The name hides what these checks mean. The SVGA view class probably needs to expose the query under the descriptive name `isAnimating()`, and I still need to confirm that.

I am renaming the call at every call site rather than wrapping it in a local helper in each screen. That keeps one vocabulary across the codebase. The rename should not change behavior: each condition keeps the same sense and the same negation, so hiding the car still stops and clears only a running animation, and the effect still loads only when idle. Other callers not yet touched also need updating, or they will stop compiling. A test should confirm that a running animation is stopped and cleared on hide, and that an idle view loads the effect.